The report tests still reset Robolectric's external storage before each test through a helper in OrdersTest. That helper only worked around update-archive paths being fixed by the first test in the JVM, and it is being removed from OrdersTest. The report tests should run without this workaround.

Right now ReportsTest has a @Before method, sameStorage, that calls OrdersTest.keepStorage(). That helper takes the grandparent directory of Constants.TABLET_UNZIP_PATH and sets it back as the shadow external storage directory, so every test sees the directory the first test fixed. OrdersTest is losing keepStorage, its own @Before hook and the Constants and ShadowEnvironment imports. The reason is probably that the static-path problem is being fixed where it starts. ReportsTest would then fail to compile, so its hook and the org.junit.Before import have to go as well.

I could copy the helper into ReportsTest. I won't, because keeping it would hide a regression if the paths ever became fixed per JVM again. The java.io.IOException import in ReportsTest stays, and I still need to check that something else uses it. The test to pin down is that the report jobs, such as job 27, pass when ReportsTest runs alone and when it runs after OrdersTest in the same JVM, with each test getting Robolectric's fresh storage.